The focus listeners on the TV series player screens have names that say nothing about which button they serve. IjkTvSeriesControlsFocusListener handles rewind, IjkTvSeriesAltControlsFocusListener handles forward, and IjkTvSeriesFocusListener handles play/pause. The Exo series player has the same problem with its back-button listener. Each listener should be named after the button it drives, so a reader can wire them up or change them without opening every class.

In IjkTvSeriesPlayerActivity, each of rewindButton, playPauseButton and forwardButton gets its own OnFocusChangeListener from app.ui. Each listener only shows its matching focus icon while that button has focus: rewindFocusIcon, playPauseFocusIcon or forwardFocusIcon. The class names hide this. "Controls" means rewind, "AltControls" means forward, and the bare "FocusListener" means play/pause, so the wiring in onCreate reads as arbitrary. The Exo activity already follows the better pattern with ExoTvRewindFocusToggle and the like, but its back-button listener is still called ExoTvSeriesFocusListener. I'm going with a pure rename and not merging the three into one parameterised listener. Their bodies are separate today, and a rename keeps behaviour the same and the change small.

So I rename the three Ijk classes to Rewind, PlayPause and Forward focus listeners, and the Exo one to a Back focus listener. That means updating each class declaration, its constructor, and the imports and constructor calls in both activities. Every button keeps the same listener it had, only under a new name. I still need to search the project for any other references to the old names, such as other activities or ProGuard rules, since a missed one breaks the build. There's no behaviour to test. A clean compile confirms the rename, and a quick focus check on a TV device confirms the right icon still shows for each button.